The notification's action labels in the expanded view (Home, Scroll, Share, Settings) are looked up by hard-coded numeric string IDs. Those numbers are assigned by the build and can change whenever resources are added or reordered. The notification could then show the wrong text or crash with a missing-resource error. The layout and view IDs are also referenced through a long, fully qualified resource class path, which makes the helper hard to read. I want the labels resolved by name so they stay correct across builds, and the references made consistent with the rest of the file.

In `createRemoteViews`, when `down` is true, the label text for `tv_home`, `tv_scroll`, `tv_share` and `tv_settings` comes from `context.getString` with literal integers such as 2131951830. Resource IDs like these are generated at build time and are not stable. Any change to the string resources can shift them, so a label could silently show unrelated text or throw `Resources.NotFoundException`. That fragility is the real problem. The literals also hide which string is meant.

The fix is to reference each label through the generated `R.string` constants. I expect the right names to be `notification_home`, `notification_scroll`, `share` and `notification_settings`. I still need to confirm that each exists in the string resources and carries the text the numeric ID currently resolves to, in every locale. `share` in particular looks like a generic string that other screens probably reuse, so I want to be sure it is the intended label here. I could instead look strings up by name at runtime with `getIdentifier`, but that is slower, loses compile-time checking and solves nothing the constants don't.

While I'm here, I'll also drop the fully qualified `jaltelor.led.scroller.ledbanner.R` prefix on the layout and view IDs in both `createRemoteViews` and the call site that builds `smallView` and `bigView`. The same file already uses a bare `R.string.app_name`, so the short `R` evidently resolves. It should be the same app `R` class, but I'll check the import, so the layouts and IDs like `ll_home` and `ll_settings` still resolve to the app's own resources. Behaviour for the small view, built with `down` false, does not change: it sets no labels and only attaches the click intents. I'm leaving the pending-intent construction and the request codes (`requestStart` through `requestStart + 3`) untouched. The intent argument built by `com.google.gson.internal.c_2.g` is unclear to me and still needs a separate look.

A test should show the big notification and assert that each of the four label text views holds the expected localized string. It should also check that the small notification inflates without error, and that tapping each item still fires its own distinct pending intent.